The KM5 resource bundles only come in Spanish, plus a Brazilian Portuguese DocKm5 bundle. Users running with a French or Brazilian Portuguese locale fall back to another language for the main Km5 labels, such as "Agent status" or the footer text. Km5Bundle translations are needed for fr and pt-BR. They must resolve through the bundle manager and through the per-locale shared accessor, just as the Spanish bundle does. They must also report the same bundle version as the Spanish one, so that callers who check versions treat all locales the same way.

Today the test suite checks lookups through the bundle manager for Km5Bundle in "es" and DocKm5Bundle in "pt-BR". It checks the shared-bundle suppliers for Km5Bundle_es and DocKm5Bundle_pt_BR. Version reporting is checked only on Km5Bundle_es, by a single test that hardcodes 5511 and compares against 5510, 5511 and 5512. French and Brazilian Portuguese Km5 bundles do not exist yet, so those locales cannot resolve Km5 keys in their own language.

I am adding two bundle classes, Km5Bundle_fr and Km5Bundle_pt_BR, modelled on Km5Bundle_es. Each needs the same getBundle static supplier that the shared-bundle test uses, and each must report version 5511 through the Versioned interface. I will write the translations so that known keys give the expected text. In French, KM5_006_1001 is "Bas de page" and KM520222801428461000 is "Statut de l'agent". In pt-BR, KM5_008_1006 is "Chamadas por Minuto" and KM520222801428461000 is "Status do agente". The French apostrophe in "l'agent" needs care, because if these strings pass through a MessageFormat-style path, a single quote could be lost. I need to check how Bundle stores and returns values. The pt-BR class name has to follow whatever suffix convention BundleManager uses to map the "pt-BR" tag, which DocKm5Bundle_pt_BR already shows.

The version test is now too narrow. I could copy it once per class, but a parameterized test over a versions() source keeps it in one place. It takes a Versioned and its expected number, and checks compareVersion at version-1, version and version+1. This also lets me cover DocKm5Bundle_pt_BR, which I believe reports 100. I should confirm that in its source before relying on it. Typing the parameter as candle.kjr.util.Versioned, not a concrete bundle class, keeps the test independent of the class hierarchy. It only needs all four classes to implement that interface, which I still need to check.

Beyond the new classes, whatever registry or lookup BundleManager uses to find bundle classes may need the new locales listed, if it does not resolve them by reflection on the class name. That needs a look. The existing tests for missing keys and unknown bundles should keep passing unchanged.

The tests should pin four things for each new locale. Lookup through the manager must return the translated string, not the base-language fallback. The shared supplier must report the right bundle name ("km5") and locale, and return the expected value. The version must be exactly 5511, matching Spanish. The comparison must follow the sign convention in both directions.